The theme club tests miss two behaviours. First, a downloaded theme's detail page opened offline should still work: it should show the theme package's own preview images in the no-data area, and its button should read "Use". Today the shared helper that opens this page waits for a non-zero store id, which never arrives offline. Second, the splash ad should come back once its configured interval has passed, but only while the slot still has clicks left for today. Both need tests so regressions are caught.

Right now `openDownloadedThemeDetail` installs the Dorge package, taps the first item in Mine's download list, and then waits until `detail.themeBean` is set and `getId()` is non-zero. That fits the online case, where the store answers with a real entry. The splash test `t9_splashLoadsItsAdFailsOfflineThenOpensTheThemeClub` writes its ad config straight into `CommonPreferences` and hard-codes `theme_splash_adslot_time_interval` to 0. No test covers how the interval gates a second showing.

For the offline detail, the page probably falls back to an entry built from the theme package itself, and that entry most likely has id 0. With the current wait, an offline test would never get past the helper. So I'm relaxing the wait to "themeBean is non-null", with a comment saying it is either the store's answer or, offline, the theme's own entry. Online tests still get a real bean before going on, so the existing callers should not lose anything. I should still check that no caller depends on the id being set once the helper returns.

The new offline test sets the active network info to null through the Robolectric shadow of `ConnectivityManager`. It then reuses the helper and reads the adapter of `rvThemeNoDataPreview`. Previews load asynchronously, so I wait for a non-zero item count before asserting. Then I check three things: `llThemeNoData` is visible, there are exactly 2 previews (the package's preview-xxhdpi `theme_preview_op*` images), and `themeDetailDownload` shows `theme_club_use_text`. The exact count matters because it ties the previews to the package's own resources rather than to any non-empty list. The "Use" label matters because a downloaded theme should not offer another download.

For the splash, `CommonPreferences` outlives a single test, so every key the show/no-show choice reads has to be set each time. Otherwise leftovers from another test leak in. I'm pulling the setup into a `splashAdConfig(intervalHours)` helper that returns the prefs. This keeps the two splash tests from drifting apart, unlike copying the block. While doing that I'm also setting `theme_splash_adslot_effect_time` to 0, since it is another key the choice probably reads and it was not reset before. The existing ad-loading test becomes `splashAdConfig(0)`, so its config stays the same apart from that added key.

The interval test calls `Router.shouldShowSplashAd(app)` directly, because no activity is needed to check the decision. With a 2-hour interval, a last showing one hour ago must give false and three hours ago must give true. Then `theme_splash_adslot_click_count_today` is set to 3, equal to the slot's `theme_splash_adslot_click_count` of 3, and the result must be false again. That shows the daily click cap wins even when the interval has passed. I deliberately keep an hour of margin on each side of the 2-hour boundary so clock drift during the run can't flip the result. I'm not pinning down whether the comparison is strict at exactly two hours.

Nothing outside this test file changes, so these tests record behaviour the app is expected to have already. If either fails, I'll look at the detail's offline fallback or the splash decision before changing the assertions. I also need to confirm that the null network info does not carry over into later tests. Robolectric probably resets its shadows between tests, but that still needs a check.